On the history screen, a failed network request leaves the loading dialog on screen, because it is never dismissed. A failed load-more also skips that page for good. Failures should clear the dialog, and the next pull-up should retry the page that failed.

There are three request callbacks: the initial load, pull-up load-more, and pull-down refresh. Their onFailure handlers only end the header or footer refresh animation on jifen_lishi_view and then call super.onFailure. The loading dialog `ld` is probably dismissed on the success path only, so after a failure it stays up. In the load-more path, currentPage has probably already been incremented before the request goes out. A failure therefore moves the page counter on even though no data came back, and the next pull-up skips that page.

I'll call ld.close() at the top of all three onFailure handlers. In the load-more handler I'll also decrement currentPage so the next pull-up asks for the same page again. I won't change the initial-load or refresh handlers' paging. Whether refresh resets currentPage still needs a look. A test should fail the load-more request and then check two things: the dialog is closed, and the following pull-up requests the same page number.